The hyperlink data type is out of step with the shared APIs the rest of the app now uses, so it no longer builds or behaves like its sibling types. Its requests go through an old layout response handler and an old HTTP client call. Its style lookup, root-layout access, popup placement and popup registry all use names the other types have moved away from. The hyperlink type should use the same response handler, request sending, style lookup, content layout and global popup list as the other types. Popups it opens must then be found and cleared like every other popup.

HyperLinkType still talks to the app through older entry points. The logoff runnable calls send on HttpClient. Attribute parsing gets its dimensions from styleInfo.getDimensions(css). Both request paths build a LayoutResponseHandler, and the no-target path gets its layout from activity.getRootLayout(). The calendar popup branch positions the popup with setMargins and records it in appState.popups. Other types have already moved to new names. ImageButtonType uses ResponseHandler2, getContentLayout and getStyle. AppUtils uses sendRequest and getContentLayout. Behaviour.clearPopUp walks appState.components.

The popup registry is the part that matters most beyond compiling. clearPopUp dismisses popups by going backwards through appState.components. A calendar popup recorded only in appState.popups would be missed by that sweep and stay on screen. So I register the popup in appState.components, and the OnDismissListener must remove it from that same collection. If add and remove pointed at different lists, a dismissed popup would stay referenced forever, or a live one would never be cleared. The empty catch around the removal stays as it is, because the comment there says teardown and value restore must still run if removal fails.

For the handlers, ResponseHandler2 is a straight swap. Both the seven-argument constructor (with the two false flags) and the five-argument one are used the same way as before. Each is wrapped in a ResponseHandler and started on a RequestThread just as now. I am not adding an adapter or keeping LayoutResponseHandler alive. The other types call ResponseHandler2 directly, and one handler type is easier to reason about. The switch from setMargins to showAt may change behaviour, though. showAt probably places and shows the popup instead of only storing offsets. I still need to check whether anything later in that branch also shows the popup, since that could show it twice.

The style lookup keeps its ordering rule. The comment says dimensions are looked up by css, so the "g" attribute must be read before that call. getStyle goes in at the same spot, after setUrl and before applyAttributes, so that order holds. In the logoff runnable only the HttpClient call changes. Clearing sessionId and sessionToken afterwards stays the same. I should still confirm that sendRequest takes the same parameter string and context as send did.

Tests should pin down four things. After a calendar popup opens, it should be in appState.components. After it is dismissed, it should be gone from that list, and a clearPopUp sweep should dismiss it. The no-target, no-action path with a requestId should resolve its layout through getContentLayout and start a RequestThread with a ResponseHandler2. Logoff should send the logoff request id parameter and then null the session id and token.